Login and sign-up have some rough edges. After a successful login the main screen can open before the user's profile is saved to preferences, so it may find no profile. An account with an access record but no profile record under Usuarios crashes the login instead of signing in with the access data. A cancelled database read leaves the spinner spinning with no way to retry. Sign-up never compares the password with its confirmation. I want these fixed so login and registration behave reliably, and I want tests that prove it.

Today AcessarActivity starts the Usuarios read and then calls prosseguir() right away, not from inside the listener. The activity can therefore move on to PrincipalActivity and finish before salvarUsuariosPreferencias runs. The existing test only reads preferences after the main screen is open. By then the looper has drained, so it passes anyway and hides the ordering bug. When the Usuarios node is missing, snapshot.getValue(User.class) returns null and the next getter throws. Both onCancelled handlers are empty, so the progress bar stays up and the button stays hidden. In CadastrarActivty, validarSenhaConfirme only checks that the confirmation is non-empty.

In the login I move prosseguir() into onDataChange, after preferences are saved. If dadosUser is null, I substitute a fresh User so the profile keeps only what the Acesso record holds. In onCancelled I alert "Erro ao efetuar o login", hide the progress bar and show btn_Entrar again. On the profile read's cancel path I also sign out first. Otherwise a later start could skip the login screen with an authenticated user but no saved profile. Another option is to keep prosseguir() where it is and wait on a latch, but blocking the main thread on a Firebase callback is wrong, and moving the call is simpler. In the sign-up, onCancelled restores the button and shows an error. I also add a comparison of the trimmed confirmation against the trimmed password, which sets msg_senhas_diferentes on inputSenhaConfirme. The doc comments need updating to match.

For the tests, the first login case has to prove the ordering, not just the end state. I drive the click by hand and step the main looper one task at a time with runOneTask. I stop as soon as a started activity appears or the looper is idle, then check preferences before asserting PrincipalActivity opened. If prosseguir() fired early, the id would be missing at that point. For the missing-profile case I create a person, null out their Usuarios node, create their auth account, sign out, log in, and expect the main screen with nome "Dani" taken from the access data. This probably relies on the pessoa helper writing both records. That needs a look.

For the sign-up, after the weak-password case I type SENHA and a different confirmation and click create. I expect the mismatch error on inputSenhaConfirme, no started activity and no current user. The cancelled-read paths are harder to trigger with the test's Firebase setup. I probably leave them to other tests or cover them if the fake database can fail reads.

I also need shadowOf and Looper imports in this test class. Other suites change alongside this one, but they are unrelated to this test's logic.